When an activity started from a page embedded inside an activity group finishes, its result goes to the group activity instead of the visible embedded page that started it. On a real device the result reaches that page. The console should do the same, so that embedded pages get their onActivityResult.

Today, when a finished activity had a pending request code that is not negative and an activity sits below it in the stack, AppConsole calls callOnActivityResult on the shadow of the next activity in `all`. If that activity is a group hosting embedded pages, the group gets the callback and the embedded page never sees it. On a phone the request is routed by the embedded activity's id, so it reaches the child. To match that, I start from the group and scan EmbeddingActivityManager.embedded for a controller whose activity has that group as its parent and whose decor view is shown. I take that child as the target and fall back to the group if none matches.

I use visibility rather than tracking who actually called startActivityForResult, because the page currently on screen is almost always the one that started it. If several children match, the last one in the list wins. That is an edge case that probably still needs a look. A test should start an activity for a result from an embedded page, finish it, and check that the page, not the group, receives the request code, result code and intent.